The optional GraphQL variables on CatalogSearchQuery (findAll, fuzzy, sortPages, sortBy, issueFilter, first, after) are typed as non-null values in Optional, so callers cannot send an explicit null. They should accept a nullable payload, matching the other operations and input types.

Today every optional argument on CatalogSearchQuery is an Optional<T> with T non-null and a default of Optional.Absent. A caller can leave an argument out or give a concrete value, but there is no way to write Optional.Present(null). The schema probably declares these arguments as nullable, and the generated-style operations elsewhere in the project are moving to Optional<T?> for the same reason: Apollo's Optional separates "omit" from "explicit null". CatalogCategoriesQuery already declares first and after as Optional<Int?> and Optional<String?>, so the search query is out of step.

I am only widening the type parameter. The defaults stay Optional.Absent, so callers that pass nothing or a non-null value keep compiling. The variables adapter that serializes this class probably needs a look. It has to write null for Present(null) and skip Absent fields, and its generic signatures may have to accept the nullable types. A test should serialize the query three ways, with a field Absent, with Present(null) and with a concrete value, and check that the key is omitted, written as null, or written with the value.